The Alert dialog's button callbacks decide for themselves which page callback names they accept, using their own pattern. This can differ from how the rest of the bridge treats callback names. When a name fails that local check, tapping the button quietly does nothing to the page. Alert should follow the same callback-name rule as the rest of the API so pages behave the same everywhere.

Right now `callback` in Alert checks the function name against a local regex, a letter, `_` or `$` followed by word characters, `$` or dots. It returns null when the name is null or doesn't match. Both button handlers then test for null and skip `wvLayout.loadPage`. The message id is passed through as is when it is null or an integer. Otherwise it is quoted with `JSONObject.quote`, with `%` turned into `%25`. That id handling stays as it is. The problem is that this name rule lives only here. `AFApiFactory.callbackName` is probably the shared place that decides how a page's callback name becomes something callable. Keeping a second, different rule in Alert means the two can drift apart. I'd rather route the name through `AFApiFactory.callbackName` than tighten or loosen the regex in place.

Once the name comes from the shared helper, the null checks in both `onClick` handlers no longer make sense, since `callback` would then always return a string even if that helper returns null. I need to confirm what it does with a null or unusual name. It might return a fallback, or it might throw. If it throws, the existing `catch` prints the trace, and `dialog.dismiss()` on that path is skipped, so I should check that this is acceptable. I'll also update the doc comment to say the name goes through the shared helper. Tests should cover both buttons with a plain name, a dotted name, a name the helper changes or rejects, and a null callback. For the id, they should cover a numeric id, a negative one, and a string id containing `%` and quotes.